Attaching a photo from the gallery (or any picker that returns a content:// URI) to a composed mail is broken. The path handed to the attachment code is not a real file, so the picture cannot be read and sent. Picked gallery images should arrive as proper attachments.

Right now onActivityResult in ComposeMail takes data.getData().getPath() and passes it straight to addAttachment. That works for file:// URIs, where the path is the file on disk. A gallery or media picker returns a content:// URI instead, and its path is only the provider's row path, not something that can be opened. I can ask the content resolver for MediaStore.MediaColumns.DATA, the column that holds the file's location. If the cursor is null or has no row, I fall back to the URI path, so file:// results keep working. The cursor has to be closed in either case.

Other routes are possible. Streaming the content through openInputStream and copying it to a temp file would not need the data column. But addAttachment takes a path, and probably reads the file itself later, so resolving the path is the smaller fit. The test should pick a file:// attachment first, then insert a media store image row whose _data is a temp PNG and return that URI from the gallery option. It should then assert that the sent mail's second attachment has the picture's file name and its exact bytes.